In LoginDialogActivity, the request code used to launch RegisterActivity is a bare literal 12, written once where the activity is started and again in onActivityResult. The two must stay in sync by hand, and a comment is needed to explain what the number means. The number should have one shared, named definition so the pairing is clear and cannot drift.

Right now onRegisterClick-style code hides the keyboard, builds an Intent for RegisterActivity_ and calls startActivityForResult with 12. onActivityResult passes the result to twitterAuthClient first. Then it checks requestCode == 12 with resultCode == RESULT_OK and shows loaderView while hiding LoginBox and userView. The only link between the two 12s is a comment. If someone changes one, or picks 12 for another activity, the register result would silently stop working or be confused with that other result.

The project already has a Constant class in mn.slide.ubinfo. I'll reference a REGISTERRESULT value from it at both sites, rather than adding a private field in this activity. That way other screens could use it too, and any check for collisions between request codes stays in one place. I need to make sure Constant defines REGISTERRESULT as an int. It should probably keep the value 12, so behaviour is unchanged. I also need to add the import and update the comment. A test only needs to confirm that a RESULT_OK return from registration still shows the loader, and that the Twitter client, when it is not null, still gets every result.